After importing a filter into "My filters", the code rebuilds the full category list by hand, copying the logic that the filter storage manager already uses when it syncs categories. The two copies can drift apart, and then the tab list after an import differs from the one after a sync. There should be a single definition of what the category list contains.

Right now importToMyFilter posts to categoryLiveData a list it builds inline. It maps categoryIds through LutFilterCategory.fromId, drops ids that don't resolve, and wraps each category in a MutableLiveData. A comment notes that this mirrors launchFilterSync. launchFilterSync does the same work in a more verbose loop inside its coroutine. Two copies of one rule will drift, for example if the ordering or the filtering of unknown ids ever changes. I also need to import fromId here only for this duplicate. I'm moving the construction into FilterStorageManager as categoryDataList(), keeping the order and skipping unresolved ids, and calling it from both places. I'm not reading back categoryLiveData.value. It can be stale or null until the main thread delivers a pending post, and the import has just added a category that may have no page yet.

Both callers still use postValue, and selectedIndex is still posted after the list, so the list goes ahead of the tab to select. The fromId import goes away in this file. A test should check that the list posted after an import matches, by id order, what launchFilterSync posts, and that unknown ids are left out.